The retry helper that opens the input stream of a Siebel connection does not really retry. Once the first call to getInputStream fails, every later try reuses that same failed connection and gets the same failure again, so the configured retry count and sleep only add delay. We want each retry to be a real new attempt against the same URL, keeping the original request method, connect and read timeouts, and request headers. Transient errors should then recover as the retry settings promise.

Today getConnIO wraps the HttpURLConnection it is given in a ConnStatus and loops. It runs the status check, and on failure it logs the retry with the sleep, count and date. It then sleeps retrySleep ms and goes round again with the same ConnStatus. An HttpURLConnection that failed to connect or read keeps that failure and rethrows it on every later call to getInputStream. So tries two to retryCount + 1 cannot succeed, and the documented "tries four times and sleeps three times" is true only in form.

The fix is to open a new connection for each retry, and I do it inside getConnIO so callers need not change. Before the sleep I call c.getURL().openConnection() and copy over the request method, connect timeout and read timeout. Then I wrap the new connection in a fresh ConnStatus. The subtle part is the headers: getRequestProperties throws once a connection is connected, so I read the map once at the top, before the first cs.run(). I copy every value of every header with addRequestProperty, not setRequestProperty, so repeated headers survive. A request body set up through getOutputStream is not carried over. If callers write one before handing the connection in, that still needs a look. Exceptions from openConnection or setRequestMethod simply propagate, which the IOException signature allows.

I also update the javadoc to say each retry uses a new connection to the same URL. A test should use a stub URL handler whose first connection fails and whose second succeeds. It should check that getConnIO returns the second stream and that the method, both timeouts and a multi-valued header reach the new connection. It should also check that the total number of tries stays at retryCount + 1.